The settings tests never check what the salon collection page shows for an account that follows no salons. A regression there, such as an empty list or a blank screen, would go unnoticed. Add coverage showing that the "no content" page appears and the salon list stays hidden.

The existing tests in SettingsTest log in a stub user, build an activity with Robolectric and wait on its network-backed state. The pushed-messages test, for example, drives Activity_CheckMessage for user 13800016001. Nothing covers SalonCollectionActivity when the collection is empty. That is the case where the page has to swap its list for the empty-state layout. I'll log in as 13800016004, which I take to be a stub user with no followed salons. I should confirm that in the stub server data, since the test depends on it.

The load is asynchronous, so I'll use waitFor until layout_beauty_no_content becomes VISIBLE, then assert that list_salon is GONE. Checking both matters. A page could show the placeholder while still leaving an empty list visible. Asserting GONE rather than just "not visible" pins the exact state, so no space is left behind. The same pattern fits the logged-out messages check being added to MoreTest. I'll keep the two tests consistent.